Layer properties can rotate a layer around the Y and Z axes, but there is no way to tilt it around the X axis. The layer properties need X-axis rotation too, so 3D-style flips and tilts are possible. It should default to no rotation when properties reset, and changes to it should be tracked like the other transforms.

LayerProperties keeps public float fields for translation, shadow elevation, rotationY and rotationZ. The reset path sets both rotations to 0.0f along with the shadow colours and a camera distance of 8.0f. Each setter compares against the current value and ORs a bit into changedFlags only when the value actually differs. X rotation is simply missing. I'll add a rotationX field next to the others, reset it to 0.0f in the same block, and give it a setter that follows the same compare-then-flag pattern as setClip. I'll use flag 256, which I believe is the rotation-X bit the consumer expects, but I still need to confirm that it doesn't collide with the bits the other setters use.

Writing `!(a == b)` instead of `!=` keeps us consistent with how the other setters compare floats. The consumer that reads changedFlags and applies the transform to the render layer also has to handle the new bit and field. That lives outside this file and needs checking. Tests should pin down three things: reset leaves rotationX at 0 with that bit unset, setting a new value raises bit 256, and setting the same value again does not raise it.